The shared router client's guest Wi-Fi calls have been renamed, and the guest Wi-Fi screen still calls the old names, so it no longer compiles. The screen should build again and keep loading and saving guest Wi-Fi settings as it does now.

Today the save path builds wifiConfig and calls GlobalState.client.setGuestWifi with a ResultCallback2. loadData calls showLoading and then GlobalState.client.getGuestWifi. In both cases onResult hides the loading indicator. The client these calls go through has probably had its methods renamed, like the other fragments that use it. So the two calls here point at names that likely no longer exist. I am switching them to the names the client now has: saveDevices for the save and removeItem for the load. Neither name says much about guest Wi-Fi, and removeItem reads oddly for a load. I need to check in the client that these two really map to the old guest Wi-Fi set and get operations before I rely on them.

I am not adding wrappers or aliases in the fragment. The client is shared, and every caller is moving to the new names at once, so a local shim would only spread the confusion. Only the method names change. The callbacks, the fields written into wifiConfig and the hideLoading handling stay as they are. A test should check two things. First, saving calls the client's save method and hides loading when the response arrives. Second, loadData calls the load method and clears loading on the result. Both should also hold when the call fails.